On the barcode scan screen, both "add medication" dialogs close as soon as "Dodaj" is tapped, even when a required field is missing. The user sees a "fill in all fields" toast, but the dialog is gone and everything they typed must be entered again. The dialog should stay open with its contents intact until the input is valid, and close only when the medication is actually being added. Separately, a barcode or text recognition result that arrives after the screen has been left can crash the app. Such late results should simply be ignored.

Today both dialogs pass their validation logic as the lambda to setPositiveButton. The database dialog reads package size, purchase date, doses per day and the dosing spinner position. The new-medication dialog also reads name, barcode and dosage. When a required value is missing, each shows a toast. The problem is that AlertDialog always dismisses itself after a button listener registered through the builder returns, so the failed-validation branch runs and the dialog disappears anyway. The new-medication lambda even calls dialogInterface.dismiss() on success, which only shows that dismissal was never meant to be unconditional.

I can't stop the auto-dismiss from inside that lambda. Instead I'll register the positive button with a null listener, show the dialog, and then replace the click listener on the real button from dialog.getButton(AlertDialog.BUTTON_POSITIVE). A listener set directly on the button bypasses the dialog's dismiss handling, so I dismiss explicitly only on the valid path. The button only exists once the dialog has been created, so the lookup has to come after create() or show(). For the database dialog, I'll keep the builder's show() return value in a local dialog. The new-medication dialog already uses create() and then show(), so I only add the listener after show(). A custom DialogFragment would also work, but it is heavier than this screen needs.

The validation itself stays exactly as it is. The database dialog still requires packageSize > 0 and a non-empty purchase date. The new-medication dialog additionally requires a non-empty trimmed name, still sends an empty barcode as null and an empty dosage as "N/A", and still defaults dosesPerDay to 1. On success I dismiss first and then show the progress bar and call viewModel.addFromBaza or viewModel.createNewMedication. On failure only the toast appears and the fields keep their text. "Anuluj" and the neutral "Skanuj OCR" keep their builder listeners, so they still close the dialog as before.

The second issue lives in the camera analyzer callbacks. Text recognition and barcode detection complete on a background listener and then call requireActivity().runOnUiThread to vibrate and update views through binding. If the user leaves the screen while analysis is in flight, requireActivity() throws once the fragment is detached. Even when the activity is still there, the view may already be destroyed. I'll switch to activity?.runOnUiThread, and inside the block take a local binding from _binding, returning early when it is null. The local name shadows the property, so the rest of each block stays untouched, and the check happens on the UI thread just before the views are used. The binding property probably force-unwraps _binding, which is why the null check has to read the backing field directly.

One thing the analyzer change leaves alone: isProcessingBarcode and recognizedText are still set before the UI hop, outside the guard. That doesn't matter for a screen that is already gone, but it is worth a look in case the fragment instance is ever reused.

The scan test for an unknown code should pin down the dialog behaviour. It should fill only the package size, tap "Dodaj", expect the toast "Wypełnij wszystkie wymagane pola", then type the name into the still-open dialog and tap "Dodaj" again. It should finally confirm the server received the medication named "Witamina C". A similar check for the database dialog's "Wypełnij wszystkie pola" path would be useful too.